The caption view and several playlist views set colors and layout rules with raw magic numbers, such as 0xff000000 and a bare 12 passed to addRule. Readers cannot tell what these mean. Replace them with the framework's named constants, keeping behavior identical.

In CaptionTextView's initializer, the text color is set to 0xff000000, which is opaque black. The layout params get addRule(12), where 12 is the integer value of RelativeLayout.ALIGN_PARENT_BOTTOM. Both work, but a reader has to know the numeric tables to see that captions are black and pinned to the bottom of the parent. The same pattern appears elsewhere. The playlist fragments' makeView sets an opaque-black background with 0xFF000000, and ImageAdapter sets white summary text with 0xFFFFFFFF.

I'm using Color.BLACK, Color.WHITE and RelativeLayout.ALIGN_PARENT_BOTTOM because they are compile-time constants with exactly the same values. Rendering and layout don't change, and each file only needs the android.graphics.Color import. I'm not moving these colors into resources, since that would add Context lookups for no benefit. Other files probably hold similar literals and are worth a look. A test, if any, should confirm that captions still render black and stay bottom-aligned, with width set to screenWidth.